In the forgot-password dialog, tall content (for example the phone and email fields) can take up the whole dialog height and push the Continue/Cancel buttons out of reach. Users then cannot submit or dismiss the dialog, and UI tests that click "Continue" cannot find the button. The buttons must always stay visible.

ActionButtons wraps everything in a Dialog and a Card, with a Column that calls content() directly and then a Row holding the continue and cancel TextButtons. Because content() is measured first, it takes as much height as it wants. When it is tall, or the window is small (as a Robolectric test window can be), the Row gets little or no height and the buttons end up clipped or off-screen. The new ForgetPasswordTest types into the dialog's fields and then clicks "Continue", so the buttons must be laid out and reachable.

I will put content() inside a Box with Modifier.weight(1f, fill = false). The Column then measures the unweighted Row first and gives the content only the height that is left. Setting fill = false keeps short content at its natural size, so small dialogs do not stretch. Giving content() a fixed height would be fragile, and moving the buttons above the content would break the layout. Content that is taller than the remaining space will still need to scroll on its own.